The speaker-panel fragment with the big/small layout treats "page 0" of its view pager as the speaker page, but this rule is written as a bare 0 in many separate checks: sharing notifications, layout mode switching, pin menu state, pausing, scrolling back to the speaker page, and float rendering. If the page order ever changes, these checks will quietly disagree with the rest of the panel. I want every one of these checks tied to the project's shared definition of which page is the speaker page. Behaviour should stay exactly as it is today.

Today the fragment asks "is the view pager on the speaker page?" by comparing against a literal 0. It does this in newBoardSharing and newScreenSharing, which only post the "msg_new_sharing" message when the user is off that page. It does it in fillPageInfo, which picks SPEAKER or GALLERY for the live layout, posts "msg_id_share_snack_close", and sets isPageOne on the PIN menu events. It also does it in scrollToSpeakerPage, onGalleryPause, and in the nested gallery screen's handleAction, onConfigurationChanged and float-fill path. Each check encodes the same fact on its own.

Nothing is broken yet. The problem is that the speaker page's position is a rule owned by the video window panel, not by this fragment. FcrVideoWindowPanelViewModel probably already exposes that position as PAGE_SPEAKER_INDEX, and I need to confirm it exists and is 0 before relying on it. If the view model ever reorders pages, or adds a page in front, the fragment would keep treating index 0 as the speaker page. Then it would show sharing tips on the wrong page, push the wrong layout type and mark the wrong page as pageOne.

I could add a private constant in the fragment, or a companion constant on the fragment. That only moves the duplicated fact, and the fragment and the view model could still drift apart. Using the view model's constant gives one source of truth, and it reads the same way in both the outer fragment and the nested gallery screen class. Both already reach the view pager directly, so I don't need any new plumbing. I am keeping the change to a straight substitution with no restructuring, so behaviour stays identical as long as the constant equals 0.

The edge cases are about whether this really is a pure substitution. In fillPageInfo the same comparison drives three things: the layout mode, the snack-close post, and both isPageOne assignments, including the one inside the pin-data branch. All of them have to switch together. Otherwise a non-zero speaker index would leave a mix of SPEAKER mode with isPageOne false. scrollToSpeakerPage passes the index to setCurrentItem, so that has to use the constant too, not just the comparisons. onGalleryPause, onConfigurationChanged and fillPageInfo check for equality while the other comparisons check for inequality, and I must keep each polarity exactly as it is. The indicator logic works on page counts and positions, not on the speaker page, so I leave it alone.

Beyond the code, the KDoc comments still talk about "page 0" in several places. They remain accurate only while the constant is 0, and I should probably reword them later so they refer to the speaker page. I should also search the rest of the project for other literal-0 checks on this pager, since any I miss would reintroduce the drift this change is meant to prevent.

A test should pin down behaviour at the speaker index and at one other index. At the speaker index, fillPageInfo should select SPEAKER, post the snack-close message and send PIN events with isPageOne true. Away from it, sharing callbacks should post "msg_new_sharing" and the float should render. scrollToSpeakerPage should land the pager on the speaker index. onGalleryPause should pause the gallery screen only when the pager is on that index.